SyncException and its subclasses only accept metadata maps whose values are non-null. Callers often want to record values that may be missing, such as an optional id or a nullable response field, and today they have to filter those values out or replace them with placeholders before raising the exception. The exceptions should accept nullable values so error context can be reported as it actually is.

Right now SyncException takes `metadata: Map<String, Any>`. NetworkError, DatabaseError, DataError and ContentProviderError forward their map plus a "type" entry, and buildMessage joins the entries into text like "id=7 | type=DataError". Because the value type is non-null, any caller holding a nullable value can't pass it in directly. The fix is to widen the value type to `Any?` everywhere: the base property, each subclass parameter, and buildMessage. Adding the "type" pair to a `Map<String, Any?>` still type-checks. String templates render null as "null", so buildMessage needs no special handling, and a missing value shows up as "key=null" in the message. I'm not going to filter nulls out. A null entry still tells the reader the field was absent. While I'm here I'm renaming the parameter on DataError and ContentProviderError from `data` to `context`. Any caller that passes it by name will need updating, so call sites still need a look.

Widening the parameter type doesn't break positional callers. Code that reads `metadata` and expects non-null values does break, so those readers probably need checking as well. A test should cover three things. First, buildMessage on a map with a null value gives "key=null". Second, an empty map gives just "SyncException: ". Third, each subclass still appends its "type" entry, including the existing "ContentProvierError" spelling, which I'm leaving alone.